When StoryLineActivity is opened without the npcUid, cardUid or cardPoolUid extras, these fields currently hold the literal text "null". That value looks like a real identifier to later code. A missing extra should give an empty string, so an absent id is easy to tell apart.

Right now the activity reads npcUid, cardUid and cardPoolUid with getStringExtra and then calls toString() on the result. getStringExtra returns null when the extra is absent, and calling toString() on a nullable value turns that null into the four-character string "null". The comment even says so. Any later check for an empty id will miss it, and "null" could be passed on as if it were a real uid. What I want instead is an empty string, so I'll use the elvis operator with "" for each of the three fields and reword the comment to say a missing extra becomes empty.

I'm leaving cardType alone, since it is assigned straight from getStringExtra and stays nullable. The code that uses these three uids probably tests for emptiness or compares against "null". Those uses still need a look so that a check for "null" doesn't quietly stop matching. A test should launch the activity without each extra and assert the field is "", and also confirm that a supplied value passes through unchanged.